The portfolio widget binding sets its primary and secondary text through a helper from an unrelated ML Kit internal package with an unclear name. Text should be set through the standard data binding text adapter, so the binding no longer depends on an unrelated library internal and its intent is readable.

Right now PortfolioWidgetBinding's executeBindings writes primaryText when dirty bits 11 are set and secondaryText when bits 13 are set, both via g8_2.m imported from com.google.android.gms.internal.mlkit_vision_common. That name says nothing about what it does. The binding also leans on an internal class from a library that has nothing to do with text rendering. The same helper is used across many other bindings, including GettingStartedStep, ProofOfIdActivityBinding, ClickableLabelBinding, StyledTextBinding2, DaysLeftBinding2 and ListItemBindingImpl, so I'm migrating them together to keep things consistent.

I'll swap in androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what data binding normally uses for text. I'm not writing a local helper or calling setText directly. The dirty-flag conditions and the values passed stay exactly as they are. One thing still needs a check: that the old helper behaved like setText for null strings and for unchanged text, since str can be null here. A test should bind the widget with a null value and with changed values, then confirm both TextViews show the expected text.